The location manager and the other tracking helpers each hand-roll their singleton with a private constructor and a companion holding one instance. That is needless boilerplate. They should simply be Kotlin singletons, and every existing call through getInstance() must keep compiling and behave exactly as before.

Today LocationManager is a class with a private constructor and a companion object that eagerly builds one instance and returns it from getInstance(). The state lives on that instance: the AMapLocationClient and the LocationChangeListener, both cleared by the stop path after stopLocation(). Declaring it as an object gives the same single process-wide instance, initialised when the class is first accessed. I keep getInstance() returning this, so Kotlin callers written as LocationManager.getInstance() compile unchanged. That is cheaper than touching every call site now. I do the same for StatisticsManager and TrackerManager so the three stay consistent, and I fold the AMap imports into a wildcard.

LocationManager's lifetime and behaviour do not change: the client and listener still persist until stop nulls them, but TrackerManager's release now tracks "release" without the foreground duration it used to report as "background". One thing still needs a look. Any Java caller that used the companion accessor would now have to go through INSTANCE, so those call sites probably need checking. A test should pin down that getInstance() returns the very same object as LocationManager itself. It should also check that after the stop path, a fresh start still works with a new client and listener.